The featured live-news list is still requested by page number and page size, but the server now expects a cursor: the last article id already loaded plus a category id. Loading the list, and loading more, should use that scheme so each request picks up where the previous one stopped within the chosen category, instead of relying on page offsets that no longer fit.

Today NewsListLoadTask keeps pageNumber and pageSize, takes them in its constructor in that order, and passes them to LiveNewsApi.getFeaturedLiveNews. I am switching the task to hold lastId and categoryId, with the constructor taking the fragment, then lastId, then categoryId, and passing them in that order to getFeaturedLiveNews. Both parameters stay int, so the compiler will not catch a caller still passing a page number and a size. I need to check every place LiveNewsFragment creates this task and make sure it passes the id of the last loaded article and the category. I also need to check that getFeaturedLiveNews itself now reads its two arguments as lastId and categoryId in that order.

The rule for ending the list stays the same. Fewer than 20 results switches loadMoreButton to the no-more-data text, and a full batch of 20 leaves it clickable. Because no page size is sent any more, 20 only holds if the server returns 20 by default. I am updating the comment to say so. A test should check that the task forwards lastId and categoryId unchanged and in the right order, and that the button text depends only on whether the result has fewer than 20 items.